Marking a weigh item as out of stock while it is still new (not yet saved) fails. The item is saved as an update to a row that doesn't exist yet, so it is not stored and an error dialog appears. New items should be inserted, as the quantity path already does.

In `actionNoticeOutOfStock` the item is always set to `EditMode.EDIT` before its status becomes `OutOfStock` and it goes to `SQLiteWeighItemBL.getInstance().saveWeighItem`. The existing comment admits this differs from the quantity path, which keeps ADD. For an item still in ADD mode, the save then probably tries to update a missing row. It returns false and the user sees `MessageDialog2` with `common_msg_error`. I should confirm in `saveWeighItem` how edit mode chooses insert or update.

The fix is to leave ADD items alone and only switch other modes to EDIT. This matches the quantity path without touching the save layer. `getEditMode()` returns a raw value, so I compare it against `EditMode.ADD.getValue()`. Items already in EDIT, or in any non-ADD mode, still end up EDIT as before. A test should check that an ADD item marked out of stock is inserted with `OutOfStock` status and no error. It should also check that a stored item is updated in EDIT mode.